The WebViewActions interface names its methods action, actionA through actionZ, and suffixed variants like actionQ2 and actionT2. None of these names say what the method does. So anyone wiring the web view to native features has to trace implementations to learn that, say, one letter opens the mall. The interface should read as a list of the real operations, with the same set of methods and the same behaviour.

Today the interface has about thirty no-argument methods with letter names (action, actionA, actionB, …, actionZ, plus actionQ2, actionR2, actionS2, actionT2, actionU2, actionV2), and a trailing actionWithCode(int code). Each letter matches one native feature: payment ad, network reconnect, prize, record show, timetable, class group, mall, switching campus, data statistics, binding chat dots, and so on. I'm renaming each method to describe that operation, for example openPaymentAd, reconnectNetwork, toggleMusicPlayer, switchCampus, changeMiddleCard and bindChatDots. I use "toggle", "switch", "change" and "bind" where the action isn't simply opening a screen. actionWithCode stays as it is, since it is already parameterized. I'm choosing names that line up with what the presenter exposes. MainHomeView's click listeners already call presenter methods, which are moving to openClassGroup, openTimetable, openContent, openRecordShow, toggleMusicPlayer and openMusic. That way one vocabulary covers both paths.

Every implementer and caller of WebViewActions has to be renamed in step, probably including the JavaScript bridge that dispatches into these methods. Any name exposed to the web page needs a look, because renaming a method the page calls by name would break it silently. The mapping has to be exact: a test, or at least a check of each call site, should confirm that each old letter maps to the feature its implementation already performed, and that none are swapped.